When a sales capture is totalled with no items keyed, the till should treat the sale as worth zero. It should report that the total differs from the external till's total and stay in capture so the cashier can correct it or escape. It should not misbehave on an empty sale.

In TransactionSale, getValue starts from getValueNett, and for a sale with no lines that value is probably null. The null then goes into the due calculation, or is returned as is when prices include tax. A capture totalled before any item is keyed therefore has no sensible value to compare with the external till's total. I'm making getValue fall back to a zero currency from posEngine when the nett value is null and an engine is present. That keeps the fix in one place. The alternative is guarding every caller that compares totals, and any other caller probably gains the same zero without extra work.

The test in TillTest starts a capture, keys an external total of 100 (1.00), waits for the Capture state and presses total. The message box must read "Sales capture: The total differs from the external till's total". After Enter the state must still be Capture, and Esc must lead back to Sale.